When several geocoder results come back for a ticket location, every suggested address shows the postal code of the first result, even where a later result has a different one. Each entry should carry its own postal code so users pick a correct address.

In convertLocationToString I ask the geocoder for at most 3 results and build one "addressLine locality postalCode" string per result. The address and city come from addresses.get(i), but cap is read from addresses.get(0). So every entry after the first pairs its street and locality with the first result's postal code. The Javadoc even states that the postal code always comes from the first result. The fix is to read the postal code from the same index i as the other parts of the entry, and to drop that sentence from the Javadoc. state and knownName also read index 0. They are not put into the string, so I leave them alone.

The existing null behaviour stays as it is: a missing postal code still prints as "null" through concatenation, and the comment keeps saying so. A test with a stubbed geocoder returning three addresses with different postal codes should assert that each entry ends with its own code. A second case should return fewer than three results.